The parcel creator for FavaDiagnosticsEntity is hard to read. Its locals have meaningless names like i, j and obj. The string field sits in an Object that gets cast back to String, and it goes through pointless temporaries. It is hard to tell which parcel field feeds which constructor argument. Rename everything for clarity and keep the behaviour exactly the same, as with the other creators being tidied alongside it.

Today createFromParcel reads the object header to get the end offset, then loops over field headers. Field 1 is an int stored in j, field 2 is a String stored in obj via a temporary s, and field 3 is an int stored in i via a temporary l. Once the position reaches the end it calls ensureAtEnd and builds FavaDiagnosticsEntity(j, (String) obj, i). The sibling creators being renamed use versionCode for field 1 and value for field 3, and the comment here already says the constructor takes fields 1, 2, 3 in order. So I name the locals versionCode, namespace (typed as String, which removes the cast) and value. I also drop the temporaries and call newArray's parameter size. I keep the existing do/while structure rather than switching it to the while loop the other creators use. That would be a control-flow change, and this task is only about names.

The edge cases stay as they are. Missing fields keep 0 or null, unknown ids are still skipped, and ensureAtEnd still throws on overrun. Nothing outside this method refers to these locals, so no other file needs to change for this one. A round-trip test should write fields 1, 2 and 3, including out of order, read the entity back, and check that each value lands in the matching constructor slot. A second case should omit field 2 and confirm the namespace comes back null.